The welcome portal screen has fallen behind the shared navigation, logging and nav-graph code it depends on, so it no longer lines up with the APIs its sibling feature activities now use. The wanted outcome is that it builds and behaves exactly as before. The Compose nav graph must still be hosted with the add-to-wallet callback. E-statement, direct debit and card activation must still open for a result with the same slide animation. Direct debit must still carry its welcome origin. The main tab must still open with the logged-in flag, and exit failures must still be logged.

Today the activity hosts its Compose content through a lower-case `setUpNavGraph`, passing the view model and a lambda that calls `viewModel.addToWallet`. In its event handling it opens three result-returning screens through `AppNavigator`, passing each screen's launcher as `activityLauncher`. The direct debit case goes through a separate `navigateForResultWithBundle` so it can attach `dd_origin` set to `DirectDebitOrigin.Welcome.value`. `navigateToMainTab` calls `navigateTo` with an `activity` argument, and the exit path logs failures with `logger.logException`. The neighbouring activities, such as the instalment-plans and card-name-options screens, now call a capitalised `SetUpNavGraph`. The Orion servicing screen now logs through `logError`. So the shared navigator, logger and `DirectDebitOrigin` have probably moved or been renamed, and this call site has to follow them.

The fix is to adopt each new shape and nothing more. `DirectDebitOrigin` is now imported from `common.origin`. The nav-graph call becomes `SetUpNavGraph`, which matches Compose's convention of capitalising composables. The launcher argument becomes `launcher`. The bundle-carrying direct debit navigation becomes an ordinary `navigateForResult` call with a `bundle` argument, so I assume the two navigator entry points were merged. `navigateTo` now takes `context` rather than `activity`. Exception logging becomes `logError`. I could keep a local wrapper that still has the old names, but that would only hide the drift. The other activities already call the new names directly, so I follow them.

The behaviour to keep intact is small. The `dd_origin` key and the `Welcome` origin value stay the same. So does the `is_opening_from_log_in` flag set to true for `MAIN_TAB_LAUNCH_FROM_LOGIN_ACTIVITY`. `overridePendingTransition` still runs right after each navigation call, so the slide animation applies to that transition. The catch around `exitProcess(0)` still only logs. I still need to check that the merged `navigateForResult` overload resolves the same way with and without a bundle. I also need to check that `logError` records the throwable with the same severity `logException` did, since crash reporting may depend on it.

A test should check a few things. A `DirectDebitClick` event should reach the navigator with `DIRECT_DEBIT_ACTIVITY`, a `DirectDebitLauncher`, and a bundle whose `dd_origin` equals the welcome origin value. The e-statement and card activation clicks should navigate for a result with their own launchers. `navigateToMainTab` should pass the logged-in flag. The composed screen should still call `addToWallet` when its callback fires.